The cancel-tickets click handler reads the fields of MultiSelectionItem (selected, itemId, itemData) directly. That ties it to the item's internal layout and keeps the item class from hiding its state. Callers should go through the item's normal property accessors instead. The behaviour must not change: the select-all entry (id -1) is still skipped, items with a null id are still kept, and the same ticket ids are collected.

Right now CancelTicketsClickListener reads public fields on MultiSelectionItem in three places. It checks `.selected` to decide whether anything is ticked. It then gathers the selected items, skipping the one whose `itemId` is -1 and keeping any with a null id. Last, it casts `itemData` to ProgramTicket to collect ids. I am making MultiSelectionItem an ordinary encapsulated class, so those field reads have to become isSelected(), getItemId() and getItemData(). I'll keep the exact conditions: the null-or-not -1 check on the id, the cast that throws if itemData isn't a ProgramTicket, and the null ticket ids that still go into the list.

SelectAllClickListener has the same field access and moves to the accessors too, including setSelected for the toggle. Its unclear f() call becomes notifyDataSetChanged(). TicketOptionsSheet gains @JvmField on optionAdapter and options, probably so Java callers like this listener can keep reading them as fields. Any other direct field users still need a look. A test should check that with select-all and some items ticked, the resulting ticket ids match what the code gives today.